On the My Orders screen the state and price labels lose their first character. A bicycle order reads "态：待支付押金" and "金：600元" where it should read "状态：待支付押金" and "押金：600元". The list opened with selectIndex 1 shows "态: 未使用", "态: 已退票" and "态: 已取消" where it should show "状态: …". The order tests currently assert the clipped text, so they lock the defect in. Both lists should show the full labels, and the tests should expect exactly that wording, so a user can tell what each line means.

The order tests read tv_state and tv_price from MyOrderActivity's rows and compare them with fixed strings. Every expectation there is missing a leading character: "态：" or "态: " for the state, "金：" for the deposit price. The type label beside them, "车辆类型：双人自行车", is complete, and so is the order number, "订单编号: r1001". So the clipping is specific to the state and price labels rather than to how texts() reads views. The fault most likely sits in how those two labels are built or stored for the order rows, perhaps a substring offset or a prefix resource that was cut short. I still need to trace where each row's text is put together before I change it.

There are two label formats and both have to come out right. The bicycle order list uses a full-width colon with no space, as in "状态：待支付押金" and "状态：已退票". The list opened with selectIndex 1 uses an ASCII colon followed by a space, as in "状态: 未使用", "状态: 已退票" and "状态: 已取消". I keep each format exactly as it is and restore only the missing character, so the change does not also shift punctuation or spacing.

The fix belongs in the app code that produces these labels. I will not loosen the tests, for example to a contains or endsWith check, because that would keep passing with the clipped text and defeat the point. The tests should pin the exact full strings. That covers the unpaid-deposit row, the refunded row after btn_return_bicycle, the cancelled r1001 row, and the r0901 row both before and after the ticket refund. Rows are looked up by index, fixed at 0 or using paid, which for r0901 comes from indexOf on tv_order_number, so the state check stays tied to the right order after each action.

Every other expectation in these tests stays the same: the toasts, the activity classes and the order-number text. This work is part of a wider pass over the test suite, in which other tests also gain or tighten assertions. If any other screen shares the same label-building code, its expectations probably shift in the same way, so I should search for other assertions on "态" or "金" with a missing prefix.